When an ad shows successfully in AdShowActivity and the activity is later destroyed, the ad handler is never cleaned up. The player keeps holding it and its view stays in the container. Whether or not the show succeeded, destroying the activity should release the handler, detach it from the player and empty the ad container.

Today onCreate calls the handler's show and takes ownership only when showSuccess is false. In that case it sets showingAd and showingAdHandler, nulls adPlayer.adHandler and finishes. On success both fields stay null, so onDestroy's check that adPlayer and adHandler are non-null fails and nothing is destroyed. The player still references the handler and the ad view stays in the container. That leaks the handler for the normal path, and the normal path is the common one.

The smallest fix is to take ownership on both paths. The three assignments move out of the failure branch, and only finish() stays conditional. I'd rather not add a separate success branch in onDestroy, because one ownership rule is easier to reason about. I should check that nothing else relies on adPlayer.adHandler staying set while the ad is on screen, for example back handling or close callbacks. I also need to reword the comments in onCreate and onDestroy. The test for a successful show should destroy the controller and then assert that player.adHandler is null and the container has no children. I assume the handler's destroy removes its view, but that still needs a look.